BirthdayResponse depends on project-local helpers for its JSON key annotation, list equality and string formatting: json.SerializedName, runtime.Intrinsics and app.support.ResponseFormatter. These should be replaced with the standard Gson annotation, Kotlin's equality helper and plain string building. The response classes should all rely on the same common libraries and stay easy to read, while keeping the same JSON keys, equality and toString output.

Today BirthdayResponse maps "success" and "result" through json.SerializedName. It compares the list with runtime.Intrinsics.isEqual, and it builds toString through ResponseFormatter.format, which takes the text pieces and values in sequence. The other response classes in the app are moving to the same setup: Gson's SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and ordinary string concatenation. This one should match them, so the local wrappers can probably go once nothing uses them.

I use the fully qualified Gson annotation on the fields, as PensiunBirthdayResponse does. I swap isEqual for areEqual, which handles null the same way, so two responses with null lists still compare equal. Concatenating the fields keeps the exact text "BirthdayResponse(success=..., list=...)", and a null list still prints as "null". A test should confirm that Gson fills both fields from the "success" and "result" keys, that equals holds for matching and null lists, and that toString is unchanged.